In UserCardBinding2, the text view held in mNameText is named as if it shows a name. Code that works with the card probably uses it for a gift count, so the name misleads. It should be reachable as giftCountText, and every field stays bound to the same view.

Today UserCardBinding2 exposes the view under the field mNameText. The constructor fills it from its nameText parameter. I only want to change the public name that callers see, so I rename the field to giftCountText. The constructor now assigns nameText to it. I keep the parameter name as it is. Whoever builds the binding passes arguments by position, so renaming the parameter would add churn and gain nothing. The other fields stay exactly as they are: mAvatarImage, mSubtitleText, mCoverImage and mTimeText.

Every use of mNameText in the project breaks at compile time. I still need to check the adapters and activities that use this binding and move them to giftCountText. I must be careful not to confuse it with any other name field. A test should confirm two things. First, that giftCountText is the same view instance the constructor received as nameText. Second, that the neighbouring fields still point at their own views.